When a day's load curve is built, the previous day's readings are filtered so that only the 22:00 point on the selected date is kept. The filtering code relies on an unclear conversion and comparison that doesn't behave as intended. It needs to reliably keep that entry.

Today the filter turns the selected `date` into a local date with a free-standing `toLocalDate(selectedDate)`. It does the same for each consumption date with `toPartial(consumptionDate)`. It then calls a method named `h` with a Joda `LocalDateTime` built at 22:00 on that day. It is unclear what `h` is, so I cannot trust that comparison. I want both conversions done the same way, as `Date` extensions in the French time zone that `GlobalConstants.TIME_ZONE_ID` names. Then the selected day and the consumption's date and time are read in one zone. The comparison should be Joda's `isEqual`, which compares the two partials directly.

I am adding a `Date.toPartial()` extension beside the existing conversion. Its doc ties it to how `toLocalDate` gives the day. `toLocalDate` is probably already an extension on `Date`, but that needs a check. The null handling stays as it is: a null `date` or a null consumption date leaves the condition non-true, so the entry is dropped. A test should check three cases:
- A reading at exactly 22:00 French time on the selected date is kept.
- Readings at other times, or on other days, are dropped.
- Null dates are dropped.

It should also cover a date near a daylight-saving change.